SliderValueHandler and the related UI callbacks are typed against the project's own one-argument function interface, W5.c_2 with its method h, instead of Kotlin's standard function types. This makes them awkward to pass to or from code that expects ordinary Kotlin lambdas. The handler should be a standard one-argument Kotlin function, and its behaviour should not change.

SliderValueHandler implements W5.c_2 and overrides h. It switches on caseIndex. In case 0 it converts the incoming Float through Z5.a_2.K, stores the Integer in the Z_2 state, reads the state back as an int and passes it to the wrapped handler. In the other case it stores the Boolean and forwards it. Each path returns Unit.INSTANCE. The wrapped handler is also a W5.c_2, so the class only fits callers that use that interface. Callers such as HomeContentLambda, CheckedChangeCallback and GameUiHelpers are being moved to kotlin.jvm.functions types at the same time. If this class kept W5.c_2, the cast of the remembered value in HomeContentLambda would no longer match.

I will implement Function1, type the handler field and the constructor parameter as Function1, and rename h to invoke, including the inner calls. I am not adding an adapter between the two interfaces, because that keeps a second function abstraction alive for no benefit. The case logic does not change. A test should check that case 0 stores the converted Integer and forwards the value read back from state, and that the Boolean case stores and forwards the same value. Other remaining users of W5.c_2 still need checking.